Two public entry points on OblaTo, raiseException and raiseCrash, are meant for host apps to report a caught exception or a crash. Today both simply throw, because their bodies are TODO(). So calling either one blows up the app instead of recording anything. What is wanted is for each call to save the throwable's stack trace as a trace file that the next issue report attaches. Exceptions and crashes should be told apart, and every call should keep its own record. Separately, the network logging setup no longer compiles against its collaborators and needs fixing.

Right now raiseException and raiseCrash both call TODO(), so any caller gets a NotImplementedError, which is the opposite of what a reporting hook should do. The issue report already pulls in log trace files through LogTraceFileManager. So the natural route is to write each stack trace as one of those files rather than invent a new channel. Both functions can delegate to one private helper, recordStackTrace(kind, exception). The kind ("exception" or "crash") goes into the name, so a reader of the report can tell them apart.

For naming I take the current time from DateTimeProvider through Koin, the same way the file already gets PathProvider. The file goes under stacktrace/ as kind_timestamp.txt. Each event then lands in its own file unless two share a millisecond. Two raises in the same millisecond would share a name, and because I append, the second trace lands after the first in that file instead of overwriting it. getLogTraceFile may return null, so I write nothing in that case instead of throwing. The write itself uses a new Path.appendText extension, which creates any missing parent folders before appending. That matters because stacktrace/ probably doesn't exist on first use.

The network interceptor builder also needs fixing: HttpFileLogger now takes loggingFileProvider, and NetworkLoggingInterceptor takes logger. Both are renamed parameters that I have to follow here. A test should fake DateTimeProvider and LogTraceFileManager and check several things. Calling raiseCrash should write to stacktrace/crash_<time>.txt and include the throwable's stack trace text. A null file from the manager should not throw. Neither function should throw NotImplementedError anymore.